The attendance selection screen keeps stale state as the user moves between choices. After a new scheme, program or education time is picked, faculty checked for the old course are still sent, and old semester buttons can linger. A faculty row the user unchecks can come back checked when the list rebinds. Overlapping background loads can read each other's status, and a program pick can read the text of the wrong button. An empty semester result gives an empty group instead of the error view. Each selection should reflect only what is currently on screen.

The screen chains several AsyncTasks: schemes, programs, semesters, courses, faculty, course head and education time. Their onPostExecute methods branch on msg.equals("success"), and for all of them msg lives on the activity, so every task writes and reads one shared string. One task probably sets it to "success" while another that failed is still finishing, and the failing one then builds buttons from an empty or partial list. I want each task class to carry its own msg field. The reads inside each task then shadow the outer one without touching the rest of doInBackground. The comment in getSchemes that mentions the shared field needs to say this task's field instead.

In the program listener, the button is looked up with the activity's findViewById(checkedId). The comment there says the row ids are list indexes, and the scheme and semester buttons probably use small ids in the same way. An activity-wide lookup can then return a button from another group that has the same id, so programcode would hold the wrong text. Scoping the lookup to the RadioGroup passed into onCheckedChanged fixes this without renumbering ids across groups, which would touch every builder method.

Stale faculty selection happens in two places. When a program is checked, lv_facultylist is hidden but selchkfacultylist keeps its ids, so a later save can carry faculty from a course that is no longer chosen. clearall, which runs for each unchecked scheme, blanks the program and semester codes but leaves the faculty list visible and its selection intact. Both paths should clear the selection, and clearall should also hide the list. In the faculty adapter, the bind loop re-checks any row whose STATUS is "Y", and that also sets mCheckedState[position] back to true. The existing comment calls this out. Unchecking only removes the id and clears the boolean, so scrolling undoes it. Setting the row's STATUS to "N" on uncheck makes the model agree with the checkbox, and the bind loop can stay as it is. I'll update its comment to match.

Picking a new education time changes batchtime and refetches semesters, but the old semester buttons stay until that load finishes, or for good if it fails. Calling clearsem before starting GetSemesters empties them first. In GetSemesters.onPostExecute, a "success" with an empty semesterDataArrayList currently builds an empty group. Requiring a non-empty list sends that case to the existing else branch, which shows the error text and hides lV_sem.

The task that posts the FlagADC JSON probably reuses a Response field across runs. If the request throws before assigning it, the previous run's response would still be there when the result is checked. Resetting Response to null at the start of doInBackground makes each run start clean. I still need to look at how onPostExecute treats a null Response, so that a failure leads to an error and not a crash.

Tests should cover several points. Unchecking a faculty row and scrolling leaves it unchecked. Switching program or scheme empties the selected faculty and hides the list. A new education time empties the semester group before the reload. An empty semester response shows the error view. Two tasks finishing in either order each act on their own status. Checking a program reads the text of that program's button even when another group has a button with the same id.